The provider factories in garnofen.core.di.providers, including the cache factory, use unclear single-letter types like d, h.e and e_2. Readers cannot tell what they implement or return. They should use the real Dagger factory interface, Dagger's not-null check and the AndroidX LruCache, so the wiring is readable and matches AppModule.

Today AppModule_ProvidesCacheFactory implements d<e_2<String, Object>>. Its get() and static providesCache return e_2 and pass the module's value through h.e. The name e_2 gives no hint that it is an LRU cache with String keys. The Kotlin AppModule.providesCache builds it as e_2(1024). The sibling String factories have the same problem with d and h.e. I want this factory to implement Factory<LruCache<String, Object>>, return androidx.collection.LruCache, and call Preconditions.checkNotNullFromProvides. That keeps the behaviour: every get still delegates to the module, and the factory holds no state of its own.

Renaming only this file would leave the types mismatched. AppModule has to import LruCache and construct LruCache(1024), so the Kotlin Any maps to the Java Object here. The other AppModule and ScopeModule factories need the same swap to Factory and Preconditions. I still need to check consumers of the cache type, probably the component and injection sites. A test should check that get() returns the module's cache instance, with max size 1024, and that a null from the module throws rather than passing through.